The resolution picker keeps its table of known preview sizes in a map type with an unclear, meaningless name (android.support.v4.i.a_2), not the support library's public ArrayMap. It should use the real, readable class, so the code builds against the published support library and stays maintainable.

Today ResolutionPicker declares sizeMap as android.support.v4.i.a_2<String, String> and builds it in initSizeMap with knownSizeCount as the capacity. It then puts every entry of knownSizes in with "" to mark it as unsupported. The type name is unclear. It only makes sense as a map keyed by size string, and the way it is used (capacity constructor, put) matches android.support.v4.util.ArrayMap. The same cleanup is happening elsewhere: LoginActivity's pendingFlags gets the same map type, and fragment, loader, Google and Twitter types are being swapped for their public names.

I'm only swapping the fully qualified type in the field and in the constructor call. Generics, capacity argument and the put loop stay the same, so behaviour shouldn't change. I keep the fully qualified form rather than adding an import, to keep the edit small. The remaining uses of sizeMap, probably lookups in putSizes and the picking logic, still need a check that they only call standard map methods. A test should confirm that after initSizeMap every known size maps to "", and that a supported size maps to itself.